The export menu accessor and setter on the editor menu base class, and every override of them, carry a stray "2" suffix (getExportMenu2 / setExportMenu2). The name is unclear, and it makes the API awkward to read and to extend. They should be plain getExportMenu / setExportMenu across all menu builders, with no change in behaviour.

Today EditorMenuBase declares getExportMenu2 and setExportMenu2. Every builder, including ItemExportMenu, overrides getExportMenu2 so the ExportMenu is created lazily, along with the paired model and helper that addPrintMenuItem then receives. Each builder calls getExportMenu2, passes the result to setExportMenu2, and adds it to the menu. The "2" suffix is unclear and adds nothing, since no other getExportMenu sits beside it. A straight rename is therefore the right fix. Keeping an old-named delegate as well would only keep the odd name alive.

The rename has to land everywhere at once. If a subclass keeps the old name, its @Override stops compiling, and @Override is what catches any builder I miss. That covers the base class call site that uses the getter to set the element, the setter's null check, and the comments that mention the old names, which I update so they don't go stale. Call order must not change, because addPrintMenuItem still depends on the getter having filled the model and helper first. Other files may still refer to the old names and need a search. A test should confirm that after buildOptions the print item gets non-null model and helper, and that setExportMenu still throws NullPointerException on null.